Several activities check the outcome of network requests against bare numeric codes such as 20, 208, 209 and 325 in their onSuccess handlers. These numbers are hard to read and easy to get out of step with the request side. Each check should refer to the shared named request code instead.

In this settings activity, onSuccess only treats the callback as a device lookup when cmdFlag equals 20. It then casts the model to SeekDevices and fills the list, showing the no-links text when the list is empty. The literal 20 says nothing about which request produced the result. It also depends on whoever issues the request using the same number, and nothing checks that. The shared HttpConstants class in the httpretrofit package probably already defines the code for the seek-devices call. Comparing against HttpConstants.CODE_SEEKDEVICES ties the check to that definition, and it only needs the new import.

A local constant in each activity would still leave the numbers duplicated, so I use the shared one. The same substitution is needed in the other activities: ApadListActivity, FixedPriceActivity, DeviceBookActivity and the rest. A switch case needs a compile-time constant, so I still need to confirm these fields are static final ints. Behaviour should not change, provided CODE_SEEKDEVICES is 20. A test should confirm that a result tagged with that code still fills the list and that any other code is still ignored.